When a comparison between two WindowsComputerSystem objects throws an exception, the error is logged but the objects are then treated as similar. The same happens in many other compare classes across the project. A failed comparison is therefore silently taken as a match, and callers go on as if nothing differs. Real differences can be hidden, and the two objects can end up wrongly reconciled or merged. When a comparison cannot be completed, the result should be "not similar", and the error should still be logged as it is today.

In WindowsComputerSystemCompare, each attribute comparison follows the same pattern. It checks the attribute on both objects inside a try block, sets notSimilar when they differ, and in the catch block calls logger.error(ex.toString(), ex). After the try/catch it logs "notSimilar=" plus the current value. An exception inside the try block, such as a null attribute or a failed getter, skips the line that would mark a difference. Unless an earlier block has already set notSimilar, the method reports the objects as similar.

The cause is that the catch block logs and does nothing more. The flag keeps whatever value it had before, which for the first check is probably its initial false. "I could not tell" is therefore read as "they match". For a compare routine that is the wrong default. Calling two objects different is recoverable, because a caller can inspect or update them. Calling them the same can hide a real difference.

The fix is to set notSimilar = true in every catch block, right after the logger.error call, so the debug line that follows reports the real outcome. There is one such block per compared attribute in this file, and I have to update every one. Missing a single block would leave that attribute with the old behaviour. The same pattern is in many sibling classes, including DominoIIOPServerCompare, AgentCompare, SGroupCompare, CICSTransactionCompare, JDBCCompare, JMSCompare, MBBarFileCompare and others. I am applying the same one-line fix in each of them so the behaviour is the same across the compare hierarchy.

I considered other approaches the code seems to allow. One is to rethrow, or to let the exception reach the caller. That would change the method's contract for every caller, and those callers probably do not expect an exception from a compare. Another is to remove the try/catch and add null guards. That only covers the failure modes I can predict. A third is to move the handling into the ICompare base class. The blocks are written inline per attribute in each subclass, so a base-class change would not reach them without a much larger restructure. Setting the flag in the existing catch keeps the current logging and control flow and changes only the result. I am also leaving the broad catch of Exception as it is. Narrowing it is a separate question.

For edge cases, once notSimilar is true it stays true, so a later attribute that compares cleanly cannot reset it. I should check that none of these methods assigns notSimilar = false after a catch. If one did, it would cancel the fix. The catch keeps ex.toString() as the log message, so logging output does not change. In the other files the exception variable is named e or ex, and the flag is always called notSimilar. I need to confirm that each of those classes declares it in scope where the catch sits.

A test should build two WindowsComputerSystem objects that match on every attribute except one. That one attribute should be set up so its comparison throws, for example through a stub or mock whose getter raises an exception. The test should assert that the compare reports the objects as not similar. It should also check that two fully matching objects still compare as similar, and that an ordinary value mismatch is still reported as different. That shows the change affects only the exception path. A similar small test for one or two of the other compare classes would confirm the fix is applied consistently.